On densities the splash does not recognise, MainTabAct builds its tabs before super.onCreate has run. A real device rejects that, but the Robolectric tab shadow accepts it quietly, so tests pass on broken code. The shadow should refuse adding tab activities until the containing group is created, as the device does.

The TabActivities shadow replaces LocalActivityManager.startActivity. It looks the activity up by id in its own map, or creates it from the intent's component class. It never looks at the manager's lifecycle state. The real manager throws IllegalStateException when an activity is added before the group's onCreate. The shadow has no such check, so a test never sees the ordering bug in MainTabAct, where showSplashScreen runs before super.onCreate.

I'm giving the shadow a @RealObject reference to the manager. I read its mCurState through ReflectionHelpers and throw when the value is 1, with the device's message. I believe 1 is the manager's initial state before dispatchCreate, but I still need to check it against the framework constant.

I'm reusing the framework's own field instead of tracking a flag in the shadow, so the two cannot drift apart. MainTabAct's onCreate also needs reordering. A test at tvdpi should build MainTabAct and get its five tabs, with News as the current tab.